The submenu popup's display method has a name, show3, that tells nothing about its behaviour. Its documentation says it opens the popup at the anchor view's bottom-left corner, and that for the Ydbg and Swcl menus the menu id must be set first. Every main-menu submenu goes through this method. A numbered name like this invites misuse and makes the main menu harder to read. The method should carry a name that states where the popup appears, and all its callers should use that name. Behaviour must not change.

Each of the six submenu cases in MainMenuActivity builds its popup the same way. It creates a SubMenuPopup from the clicked view and a list of subMenus, attaches a dismiss listener that resets that menu's arrow or state, and then calls show3. The Ydbg and Swcl cases also call setMenuId before showing. The doc comment on show3 says this ordering matters, because only those two menus start a background count. The method calls super.show() and then positions the popup from the target control's on-screen location, at the anchor's bottom-left. None of that is visible in the name "show3".

The change is a plain rename to showAtAnchor in SubMenuPopup, followed by updating every caller. In this activity that means six call sites: Ydbg, Swcl, Zhcx, Ybhc, Xwzx and Bsfb. I'm leaving the setMenuId ordering alone, and I'm not touching the dismiss listeners or the positioning logic. I'm also not adding a deprecated show3 that forwards to the new method. The old name has no meaning worth keeping, and a clean rename forces the compiler to find every caller. Other classes may call show3 as well, so the compile is how I'll find and update them.

This is a pure rename, so the main check is that the project builds. After that I'll tap each of the six menus and confirm that the popup still appears at the anchor's bottom-left and that its arrow resets on dismiss. For Ydbg and Swcl I'll also confirm the background count still starts.